The model classes in ir.solnenor.model mark their JSON keys with an annotation imported from com.a.a.a.c, written as @c(a = "..."). That name is unclear and tied to an unreadable package path. The field mappings should use Gson's standard serialized-name annotation instead, with every JSON key left unchanged.

WikiInfo maps four fields through @c(a = ...): infobox, abstractText (key "abst"), imageLink and title. The import com.a.a.a.c gives no hint of what the annotation is. From its use it is probably the serialized-name marker of the JSON library, but the name cannot be confirmed from here. The same pattern appears across the package: VideoItem, FoodInfo, CurrentWeatherInfo, RssItem, InfoboxItem and others. So I am changing every model class at once, so that no file still depends on that import.

The fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Odd spellings such as "abst" and "tempreture" stay, because the server sends those keys. Renaming the Java fields instead would not help: the annotation would still be imported from com.a.a.a.c. I still need to confirm that Gson is a real dependency and that the parser is Gson. A test should deserialize a WikiInfo sample and confirm that "abst" fills abstractText and that the infobox map of InfoboxItem lists is populated.